In XWLogger, the local Properties variable used when loading the log4j config from the classpath is misspelled "propertie". It reads as a typo and makes the code harder to follow. It should be renamed to the correct word, with no change in behaviour.

When the config file is missing from disk, this branch of XWLogger loads the resource from the classpath into a local Properties object named propertie. It calls load only if the stream is non-null. In the finally block it always passes that object to PropertyConfigurator.configure, so log4j gets an empty Properties if the resource is absent or fails to load. The name propertie is simply a misspelling, and it reads like a mistake whenever someone scans this block.

I'll rename it to properties at its declaration, at the load call and at the configure call. The name is local to this method, so other code cannot depend on it and no callers are affected. The existing comment about the finally block still describes the behaviour correctly and needs no edit. There is no behaviour change, so no new test is needed beyond checking that the class still compiles and the existing logging setup still works.